When the skins list request fails, the "loading" progress dialog stays on screen forever. An error toast appears behind it, and the user is stuck with no way to dismiss it. A failed load should close the dialog and show the error, just as a successful load closes the dialog.

In SkinsFragment, when the device is connected, I create a ProgressDialog, show it, and pass it to SkinsResponseHandler. Only that handler ever dismisses it. SkinsErrorHandler gets just the fragment, so its onError can only post the "Error" toast, and the dialog stays showing. The existing comment even says a request error leaves it on screen. The fix is to hand the same dialog to SkinsErrorHandler through its constructor and have onError dismiss it before making the toast. I prefer this to dismissing from the fragment, because the fragment gets no callback on failure. Passing the dialog keeps the two handlers alike.

The maps and addons fragments and the list activities have the same flaw. Their error callbacks need the same constructor change at every call site. A test should fail a request and check that the dialog is no longer showing and that the toast text is unchanged.